The hierarchical style object on an axis does not report the axis's own hierarchical settings. Its enabled flag and its layout come from unrelated values on the parent axis, so code that reads them back gets wrong answers. Both should reflect the parent axis's hierarchical-style state.

Right now `HierarchicalStyle.getEnabled` returns `_vecParents.get(0).getPolarAngularSample()`, and `getLayout` returns `_vecParents.get(0).buildArcPoints()`. Neither name has anything to do with hierarchical style, and it is unclear why they are there. Whatever they compute, it is not the hierarchical enabled flag or the `AxisHierarchicalLayoutEnum` of parent 0. I'll point them at `isHierarchicalStyleEnabled()` and `getHierarchicalLayout()`. That matches the naming `AxisSystemHierarchicalStyle` is moving to, so both style wrappers read the same accessor. The broader accessor renames for Log10, currency and minor tick marks also touch the parent type, so I need to confirm these two methods exist there with the right return types.

Reading only parent 0 stays as it is, so other parents set directly may still disagree. An empty parent list would still fail on `get(0)`, as the existing comment warns. The setters probably already write through to every parent, but they still need a look. A test should set the enabled flag and the layout on an axis, then read them back through its hierarchical style. With several parents, it should check that parent 0's values are the ones returned.